The stickers screen's activity doesn't build against the Android support library, Google Mobile Ads, or Amazon Mobile Ads APIs that the project depends on. It extends a class named `e`, holds its fragment manager as type `o`, and calls methods like `a()`, `b(true)`, `h()`, `e()` and `s()`. None of these match the public API names of those libraries, so the code is both unreadable and uncompilable. The activity should use the libraries' real public classes and methods. Toolbar setup, fragment display, the AdMob-to-Amazon banner fallback and ad lifecycle handling must all keep working exactly as they do now.

Right now `StickersActivity` extends `e` and stores an `o` as `fragmentManager`. `showFragment` takes a `j` and an `o` and builds a `u` transaction. The ad code imports `bn`, `m`, `w`, `x` from the Amazon package and `c_2` from the Google ads package, and uses `a_2` from it too. Almost every call is a one- or two-letter method. Each of these names is unclear, and none of them resolve against the published support-v4/v7, Play Services ads or Amazon ads libraries. The goal is to rewrite every one of them to the matching public name, using the call context to tell which is which.

Most of the mapping follows from surrounding code and comments. The toolbar is passed to `a(toolbar)` right after `findViewById`, so that is `setSupportActionBar`. `h()` returns an action bar, so it is `getSupportActionBar`. The two boolean calls on the bar become `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The transaction calls are a replace into `R.id.frame_layout` followed by a commit, per the existing comments. That makes them `beginTransaction`, `setTransition(4097)`, `replace` and `commit`, and I keep the 4097 value as it is. The AdMob listener's `a()` and `a(int errorCode)` are `onAdLoaded` and `onAdFailedToLoad`. `c_2.a_2().a()` builds an ad request, so it becomes `new AdRequest.Builder().build()`. The `AdView` calls in `onResume`, `onPause` and `onDestroy` become `resume`, `pause` and `destroy`.

On the Amazon side, the two static calls driven by the `testing_on_off` string are `AdRegistration.enableTesting` and `enableLogging`. The listener base `bn` becomes `DefaultAdListener`. Its callbacks take `Ad` with `AdProperties` for a loaded ad and `Ad` with `AdError` for a failure, so they are `onAdLoaded` and `onAdFailedToLoad`. `amazonAdLayout.e()` is the fallback on the fourth AdMob error, so it maps to `loadAd()`. `s()` in `onDestroy` maps to `destroy()`. The AdMob listener keeps its logic unchanged: reset `errorCount` on load, retry until `errorCount>=3`, then hide the banner and hand off to Amazon.

I'll rename rather than restructure. I could tidy the ad chain or move the fragment code while I'm in here, but that risks changing behaviour in a screen that depends on several ad SDKs interacting in order. A pure rename keeps the control flow identical and lets the compiler check every mapping. The menu tinting call also needs to match what `MenuTinter` actually exposes. I expect that to be `tint`, but I still need to look at the helper to confirm.

Other code is being renamed the same way and has to stay consistent with this class. `StickersPagerFragment`, `StickersFragment` and `GifStickersFragment` must extend the support `Fragment` so they can be passed to the new `showFragment(Fragment, String, FragmentManager)` signature. The pager fragment is already moving to `Fragment`, `onCreateView`, `getActivity` and `isAdded`. Adapters elsewhere are getting `Glide` and `VideoOptions.Builder().setStartMuted` calls. Anything that calls `showFragment`, or reads `fragmentManager` from this activity, probably needs checking so it passes real types. The remaining listener code further down, for Appnext, Glispa and Belbelix, should also be checked for leftover short names.

The main check is that the project compiles and the stickers screen behaves as before. A test should confirm several things. The toolbar shows the stickers title with the up arrow. The initial `StickersFragment` is placed in `frame_layout` under the tag "fggrid". An AdMob banner failure retries until the error count reaches three, then hides the view and loads the Amazon layout. The Amazon listener shows its layout on load and hides it on failure. `onResume` resets the error count and requests a new AdMob ad. The view lifecycle calls reach the real `pause`, `resume` and `destroy` methods.